Several Robolectric tests for the intent handlers in the UI intent package each carry their own copy of the same test scaffolding. That scaffolding is a reflective Proxy-based fake builder, a fake EnvironmentRepository that reads and writes a local active environment, an exception handler that rethrows, and the block that opens the Toothpick app scope with a DIModulesProvider. The copies are identical apart from which modules go to which scope. I want that scaffolding shared so each test states only what is specific to it. Adding another handler test should not mean pasting the same boilerplate again.

Today the chat link test, and its siblings for chat invites and opening a chat from a notification, each declare a private inline reified `fake` that wraps `Proxy.newProxyInstance` and routes every call to a lambda by method name and arguments. Each then binds `EnvironmentRepository` to a fake that answers "getActiveEnvironment" with the test's `active` field, assigns that field on "setActiveEnvironmentAsync", and errors on anything else. `ExceptionHandler` is bound to a fake that throws its first argument. Finally each test calls `KTP.openScope(ScopeName.AppScope).installModules` with a module binding an anonymous `DIModulesProvider`, whose `getModulesFor` picks module arrays by the unique scope's original name. Only that selection varies between tests. Everything else is duplicated line for line.

I am moving these into a file in `com.selvevik.ui.intent`, which is the parent package of the test packages. The helpers are `internal` top-level functions, so every test in the module can import them. `fake` moves over unchanged so that the per-test fakes, such as the `AppScreenRouter` recorder, `ChatStateRepository` and `SpacesForSearchRepository`, keep working. The rethrowing handler becomes `rethrowingExceptionHandler()`. Scope setup becomes `openAppScope`, which takes a `(ScopeName) -> Array<Module>` lambda. That way the `when` over `originalScopeName` stays in each test where it belongs, and the helper owns the KTP and DIModulesProvider plumbing.

The environment repository is the tricky part, because the fake must both read and write the test's own `active` var. The test later asserts on that state, so a copy inside the helper would diverge from it. One option is a getter/setter lambda pair, but passing a `KMutableProperty0<ActiveEnvironment>` via `::active` is shorter at the call site. It keeps the property as the single source of truth, with `active.get()` and `active.set(...)` replacing direct field access. A different option would be a shared abstract base class. I prefer top-level functions because the tests stay independent and free of inheritance, and `tearDown` with `Toothpick.reset()` stays local to each test.

Behaviour must not shift. The environment fake still errors on any method other than the two it handles. The exception handler still throws `args!![0]`. The provider is still bound only into `AppScope`, and the cast to `ScopeName.UniqueScope` stays in the test lambdas, so a non-unique scope name still fails the same way as before. The reflective fake keeps using `T::class.java.classLoader`. Once the helpers are used, the imports of `DIModulesProvider`, `java.lang.reflect.Proxy` and `toothpick.ktp.KTP` can be dropped from each test, while `bind` and `module` stay because the tests still build their own modules. Any other handler tests in this package that carry the same copy probably need the same treatment, and I will check for them.

No new test is needed, since this is a refactor of test code. The existing assertions have to pass unchanged. In particular, the recorded `calls` sequences and the final `active` environment after a switch must match what they were before. That confirms the property-reference wiring really writes through to the test's field.